VoiceTranActivity and several word screens carry compiler and lint noise that hides real problems: redundant casts on adapter items and JSON results, raw generic types, a magic -1 repeat count, a hand-typed permission string, a pointless local copy, stray parentheses, and a misleading variable name. Clean these spots up so the code compiles without the redundant-cast and raw-type warnings and reads plainly. It matters because the noise makes new warnings easy to miss and misleads readers. Behaviour must not change at all: same saved records, same animations, same permission prompts, same dialog width.

In VoiceTranActivity, every time I touch the language list I write something like ((MyLangBean) languageAdapter.getItem(posLang)).enabled. This happens in the reset path and twice in onItemClickCallback. The adapter is probably already typed over MyLangBean, so the cast buys nothing and the IDE flags it. SaveTran has the same kind of clutter. It casts JsonUtil.fromJson to List<PhotoTranBean> even though a TypeToken is passed. It also copies desStr into a local desBTr that is used once, in the PhotoTranBean constructor. The wave animation uses a bare -1 for setRepeatCount. startRecAudio spells out "android.permission.RECORD_AUDIO" as a literal.

None of this is a bug. It is noise, and it has a cost: the project's real warnings get lost among the cosmetic ones. A hand-typed permission string can drift from the framework name without the compiler noticing. A bare -1 makes the reader remember that it means "forever". I want each spot to say what it means and to rely on the compiler's types instead of casts.

My approach is to drop each cast where the source is already typed and fold desBTr into a direct use of desStr. I will also use ValueAnimator.INFINITE and Manifest.permission.RECORD_AUDIO. These constants have the same values as the literals they replace, so the animator still repeats until end() and the permission prompt asks for the same thing. "stark.permission.ACCESS_IMAGE_VIDEO" has no framework constant, so it stays a string. I will not add wrapper helpers or suppress warnings with annotations. Suppressing would hide the warnings rather than remove their cause, and helpers would add surface area for a purely cosmetic fix. The new ValueAnimator and Manifest imports are the only structural addition.

Removing the fromJson cast only compiles if JsonUtil.fromJson is generic in its return type. The same goes for the adapter getItem calls, which only compile without casts if the adapters return their element type. I need to confirm both before relying on them. If either returns Object, the cast has to stay. The null and empty checks on historyList stay exactly as they are, so a missing or empty history still becomes a one-item list.

The same sweep applies to the other activities. In WrongBookActivity, WordLibraryActivity and WordSumActivity, the (EnWord) casts on adapter items go away. WrongBookActivity's doBackground takes ObservableEmitter<List<EnWord>> instead of the raw type, and the doubled parentheses around View.GONE and View.VISIBLE go. WordSumActivity's observer becomes Observer<DayLearnRec>, so onChanged receives the record directly without a manual cast. There, the DisplayMetrics variable named windowManager is renamed to metrics, because the old name lies about what it holds. The (int) cast on widthPixels * 1 is dropped since the product is already an int. The dialog stays full screen width.

To test this, I would first check that the build no longer reports redundant-cast or raw-type warnings in these files. After that, behaviour should match what it was before. A saved voice translation should carry the recognised text from desStr and the translated text, with type 3. The language selection highlight should move correctly between items. The wave should loop indefinitely. The record-permission prompt should appear as before. In the word screens, tapping play should pronounce the tapped row's word, deleting should remove that word's id, and today's learning record should still populate the list.